Pressure-plate checkpoints are looked up by block coordinates only, so stepping on a block in one world can trigger a checkpoint that was saved at the same x, y, z in a different world. The lookup should only match checkpoints saved in the world the player is in.

On a PHYSICAL interaction, for a player holding checkpoint.use.checkpoint or checkpoint.use.finish, the listener calls SQLmanager.select on the checkpoints table with a where clause built only from the clicked block's x, y and z. The table also holds a world column, which newCheckpoint probably fills when a checkpoint is stored. The lookup ignores it, so identical coordinates in two worlds collide. The fix is to add a world condition to that same where clause. I take the world name from event.getPlayer().getWorld(), matching what is stored at creation; the clicked block's world would be the same in practice. The query is assembled by string concatenation, and world names can contain a single quote, so I double any quote before wrapping the name in quotes.

A test should put checkpoints at equal coordinates in two worlds and confirm that only the one in the player's world fires. It should also cover a world name with an apostrophe. The SQLmanager version and meta handling is being adjusted alongside, but that is separate from this lookup.